Two concurrency problems in the cache code need fixing. When a cache's key ordering (its comparator) is changed, a message that arrives during the change can be stored into the old map and then lost. Separately, a cache that detects it needs a resync can deadlock against threads that add caches or handle joins, because the locks are taken in opposite orders. Changing ordering should never drop messages, and resync should never hang the node.

When the comparator changes, the code builds a new ConcurrentSkipListMap, copies every KMsg from memCache.getKvmap() into it, and then calls setKvmap. None of this holds a lock. storeLocal synchronizes on the cache object, so a message stored after the copy loop has read an entry but before the swap goes into the old map and vanishes when the new map replaces it. I will put the size check, the copy and setKvmap inside synchronized (memCache). The message can then only land before the copy, where it is carried over, or after the swap, where it goes into the new map. I still swap in a fresh map rather than reordering the existing one, so code already holding the old map keeps its old ordering.

The second problem is lock order. In the branch that finds the channel has not yet requested this cache's address, resyncCaches is called while the channelAddresses monitor is held. resyncCaches takes this object's lock first, as addCache and onJoined do, so two threads can each hold one lock and wait for the other. I will only set a local flag under channelAddresses and call resyncCaches after that block ends. A narrower lock inside resyncCaches would be larger and riskier. Because the decision and the call are now separate, the address set can change in between, so I need to confirm that resyncCaches copes with a request that turns out to be redundant. Tests should store messages from another thread while the comparator changes and assert that none are lost. They should also run resync alongside addCache and check that it finishes within a timeout.